The two-way text setter for the neuro/gastro nursing form still depends on a project-specific callback interface with a run() method, an unclearly named lifecycle type read through d(), and a BindingAdapters helper from an app-local package. The sibling setters each use a different copy of these pieces, so the binding code is inconsistent and hard to follow. This setter should plug into the data binding library's standard inverse-binding listener and use the standard MutableLiveData API. Its behaviour must not change: edited grip and bowel-sound notes still land on the current SNNeuroGastro, and a missing model still drops the edit silently.

Today NeuroGastroTextSetter implements an ObservableCallback from app.binding.core and does its work in run(). It reads text through app.util.BindingAdapters.getTextString, reads viewModel.gastroData as an androidx.lifecycle.a0_2 (an unclear name), and calls d() to get the held SNNeuroGastro. Kind 0 writes gripNoteEdit's text to GraspLeft, and every other kind writes bowelSoundNoteEdit's text to BowelSoAbnorNote. The sibling setters show the same pattern but with different callback packages (app.binding.base, bindingcore, core) and different helper names (getTextValue, getText). So the problem is that no one callback or helper is shared by all the setters. Each setter carries its own wrapper around what is really the data binding inverse listener and LiveData.

I am putting InverseBindingListener with onChange() in place of the callback, MutableLiveData.getValue() in place of a0_2.d(), and adapters.BindingAdapters.getTextString in place of the app.util helper. I am not writing yet another local adapter interface. The other setters are moving to the same three pieces, so the generated binding class can pass these objects straight to the framework's two-way binding hooks. That also probably means the binding owner that builds these setters must now expect InverseBindingListener, and I need to check that. I also need to check that viewModel.gastroData is really declared as MutableLiveData, and that adapters.BindingAdapters has getTextString with the same semantics.

The logic stays the same. The null checks on viewModel, liveData and the entity still drop the text quietly, the raw cast of getValue() to SNNeuroGastro is kept, and any kind other than 0 still takes the bowel-sound branch. A test should call onChange() with kind 0 and assert that only GraspLeft changes. It should then call it with kind 1 and kind 2 and assert that BowelSoAbnorNote is set both times. It should also check that a null view model, null live data or null value raises no exception.